The names under which the app saves its preferences (first-use date, server IP and port, the 1.1.8 database-reset flag, Wi-Fi credentials, voice and mask settings, login flags, push address) are typed out as bare strings in each screen that reads or writes them. The splash, settings and Wi-Fi screens all repeat the same text. One typo means a screen silently gets the default value. Each key should be defined once and shared by every screen. Values saved by earlier versions must still load after upgrading.

In the splash screen, initData reads the first-use date with a key typed out by hand and writes today's date only when that read comes back empty. hasPermission reads the saved server IP the same way and uses an empty result to choose the delayed jump over connecting. It also reads and sets the reset flag that guards resetDeviceDb on version 1.1.8. The settings screen writes the IP under a string it types separately, so the splash check only works while both strings match exactly. Nothing enforces that.

I'm moving every key into AiGuardConstants, next to SOCKET_IP and SOCKET_PORT, and pointing each call site at those constants. SPManager.get and put, their defaults and the casts stay as they are. Typed getters per setting would be a larger change to SPManager and every caller. Shared constants remove the duplicated text with minimal churn. The same swap is needed in the settings, Wi-Fi config, reset manager, start, parameter setting and voice config screens, plus an import where a file doesn't already have AiGuardConstants.

The main risk is key compatibility. Some constant names differ from the strings they replace; for example, the IP key becomes SP_TAG_SETTING_IP. The stored value of each constant must still be exactly the old string. If it isn't, existing installs lose their saved data. The first-use date would be overwritten with today. The saved IP would read as empty, so the app would fall back to the delayed jump. On 1.1.8, resetDeviceDb would run a second time. A test should check each constant's value against the old key string, and check that a value saved under an old key loads through the new constant.